MainActivity is written against an unclear set of placeholder types (a BaseActivity base class, an ab4 factory, ek0/Extras extras, an mu3 provider) instead of the real AndroidX activity and lifecycle APIs. As a result it does not line up with the Hilt-style factory and component classes it works with, and its view-model lookups go through helpers whose behaviour is hard to check. I want MainActivity to be a standard ComponentActivity whose default view-model factory, retained view model and creation extras all use the androidx.lifecycle types. Then it builds and behaves like any normal Hilt activity, and the activity-retained state survives configuration changes.

Right now MainActivity extends BaseActivity, and getDefaultViewModelProviderFactory returns an ab4. That method takes the superclass factory as the delegate and gets the ActivityComponentImpl through EntryPoints. It passes HiltViewModelFactory the jy1 from viewModelComponentBuilder(), the delegate, and a SaveState built from component.owner and component.defaults. In onCreate it reads holder.owner as a BaseActivity and gets the store. It builds extras through ComposeUtils.createBase, wraps everything in an mu3, and calls provider.u(kClass, key) to fetch the SavedStateViewModel. When the handle holder's V is null, it fills it from componentManager.W.create().

The root issue is that these placeholder types are not the types the surrounding classes now use. The component manager i3 holds W as a ComponentActivity. ActivityViewModelFactory implements ViewModelProvider.Factory and takes CreationExtras. ActivityComponentImpl exposes owner as the singleton component and defaults as the activity-retained component. The new ViewModelCBuilder takes exactly that pair. So I will switch the base class to androidx.activity.ComponentActivity and the return type to ViewModelProvider.Factory. In onCreate I will use the real ViewModelStore, CreationExtras from getDefaultViewModelCreationExtras(), and a real ViewModelProvider. The lookup becomes provider.get(key, kClass). The argument order is flipped compared with the old u call, and I need to get that right. The lazy extras for the handle holder also come from W.getDefaultViewModelCreationExtras().

For HiltViewModelFactory's third argument I considered keeping a saved-state object, but Hilt's factory expects a view-model component builder there. ViewModelCBuilder(component.owner, component.defaults) is that builder, and the keys from viewModelComponentBuilder() come from the same providers() map. The two therefore stay consistent. That map is empty for now, so every view model still falls through to the platform delegate. The Objects.requireNonNull check on the delegate stays as it is.

ViewModelHolder has to change in step with this. It must use the same ComponentActivity owner, ActivityViewModelFactory and ViewModelProvider, and it must look up SavedStateViewModel rather than a separate entry class. Both places build the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so they must resolve to one instance in the store. Otherwise the activity-retained component and the handle holder would split across two view models. One difference stays: ViewModelHolder throws when the qualified name is null, while MainActivity simply skips the block. After the switch I also want to check whether imports such as mu3 and SaveState are still used, and remove them if not.

For edge cases, the extras must be attached only once. If handleHolder.V is already set, for example after a configuration change that returns the retained view model, the block is skipped. Otherwise the U flag decides whether V is assigned directly or handled on the other branch. I will leave that logic alone. componentManager.Y still takes the handle holder so that onDestroy can release it.

A test should pin down three things. First, after onCreate, the SavedStateViewModel that MainActivity obtains is the same instance ViewModelHolder returns, and it is the same instance again after recreation. Second, the handle holder's extras are set on first creation and are not replaced on a later one. Third, getDefaultViewModelProviderFactory returns a HiltViewModelFactory that, with the provider map empty, delegates an ordinary view-model class to the platform default factory.